The live stream, live radio and live drawer alert banners each hook up their own view button. Each one repeats the same code that finds the button, hides the banner and then runs its action. This copy-paste is easy to get out of step between banners. Each banner should state only what its view button does, and the shared behaviour should live in one place.

Right now LiveWatchNotification overrides show, calls super.show, then looks up R.id.txt_notification_view on root. Its click listener sets root to GONE and calls playLiveStream with the alert's matchId. LiveRadioNotification and LiveStreamNotification do exactly the same, except the last call is playLiveRadio or showLiveStreams. Each class keeps its own root field and imports R only for this. The fix is to have AlertNotification own the listener. It finds the view button, hides the banner, and delegates to a protected open(Bundle) hook. Each subclass then overrides just open. I prefer a template hook to a helper each subclass would still have to call, because with the hook nobody can forget to hide the banner.

AlertNotification itself needs the hook and the wiring in its show. I need to check whether it already does something on that button, and whether other subclasses rely on the old show override. After that, the root field and the R import can go from all three banners. A test should pin down two things. Tapping the view button makes the banner GONE. It also calls the right MainActivity method with the alert's matchId, including when show is called again with a new alert.